EfunHelper, and some model and view classes alongside it, carry small pieces of noise. Locals are assigned and then returned on the very next line. Variables start with a placeholder value that is overwritten straight away. A class name is spelled out in full where it could be written short. In the string-lookup helper, a variable named "id" actually holds text. None of this is a bug, but it makes simple helpers harder to read than they should be. I want these methods tidied so they read directly, without any change in what they return or how they behave.

Right now several EfunHelper methods go the long way round. The login and phone-login readers fetch values from "Efun.db", put the decrypted array in a local named strs, and return it. The email check sets isMatch to false, overwrites it with m.matches(), and returns it. The string lookup sets both language and id to "" before language is reassigned from getSDKLanguage(...).toLowerCase(). It then returns id, which is really the looked-up string value or "". copy writes android.content.ClipboardManager out in full for both the declaration and the cast. Nothing here is wrong; it is just noise.

The fix is to return expressions directly, declare language where it is assigned, and rename id to value so the name matches what it holds. I'm keeping the value local in the lookup rather than folding everything into a ternary. The else branch logs a message, so an early-return or single-expression form would only shuffle that branch around without making it clearer. For copy I'll use the short ClipboardManager name. I still need to check the imports: the short name must resolve to android.content.ClipboardManager and not the older android.text one. Otherwise setPrimaryClip won't compile, so I may need to add or fix that import.

On edge cases, the order of effects has to stay the same. getSDKLanguage is still called and lowercased before the isEmpty check, so whatever it does with an unset language stays as it is today. The early return for an empty email address stays in front of the regex. decryptEfunData still receives the same arrays in the same order. The same inline-return cleanup applies in PhoneRegisterView (the verification-code button text) and in DetailModel (createObject and toString). Other files probably get similar treatment, and each needs the same check that only redundant locals go.

Since this is behaviour-preserving, tests should pin down current outputs. The email regex should give the same matches as before, including a false result for empty input. The string lookup should return "" when no language is set and "<language>_<name>" lookups otherwise. The credential readers should return arrays of the same length and order. DetailModel.toString and createObject should round-trip as before.